The sticker customization dialog in BlendActivity uses confusing names. Its owning activity field is called tatoosActivity, the sticker image it edits is held in a Bitmap field called file_id, and the sticker-tap handler decodes into a local named easyBitmap. None of these describe what they hold, and file_id reads like a resource ID even though it is a bitmap. This makes the dialog harder to read and maintain. The naming should say plainly that the dialog works on the tapped sticker's bitmap for this activity. Behavior must stay exactly the same.

Right now, when a sticker in the list is tapped, onItemClick decodes stickerImage[position] with BitmapFactory.decodeResource into a local called easyBitmap and passes it to CustomDialogClass. The dialog keeps the activity in a field named tatoosActivity and the bitmap in a field named file_id. It shows the bitmap in mainimage when it is set up. It assigns it again in setColorImage before applying a color filter and drawing imglayout into a new ARGB_8888 bitmap. It passes the activity to ColorPickerDialogBuilder.with in openDialog. The names are misleading. tatoosActivity suggests a different screen than the one that owns the dialog, and file_id suggests an integer resource ID where there is actually a decoded Bitmap.

This is a pure rename, so I want names that match the roles. The activity becomes blendActivity, matching its type. The bitmap becomes stickerBitmap, in the field, the constructor parameter and the local in onItemClick, so the same concept carries one name from where it is decoded to where it is drawn. The constructor currently takes an unnamed-sounding s. Renaming it to stickerBitmap too means the assignment reads this.stickerBitmap = stickerBitmap, which is the usual Java style.

I considered restructuring the dialog, for example dropping the separate activity field, because Dialog already holds a context. I rejected it. That would change how ColorPickerDialogBuilder gets its context, and this task is about readability only. Keeping the field and just renaming it leaves the behavior identical.

Every use of the two fields has to be updated together: the constructor, the mainimage setup, setColorImage and openDialog. Anything I miss will fail to compile, so the compiler catches it rather than it changing behavior. The remaining uses of blendActivity and stickerBitmap inside the dialog's click handlers, which I haven't traced, still need a check so that nothing keeps an old name. No test should change. A manual check that tapping a sticker still opens the dialog with the right image, and that recoloring and the color picker still work, covers it.